The DNS retry interceptor still uses our own request and response wrapper types, while the retry and event-listener code around it now uses OkHttp's Request and Response directly. The interceptor should take and return the standard OkHttp types, so it fits the same interceptor chain as the rest of the networking layer. Behaviour must not change: it should still pass responses through, still look at 429/503 responses, and still refresh DNS after connection failures.

Right now intercept takes an InputValue and returns an HttpResponse. It reads the status through the public code field, fetches Retry-After through the static HttpResponse.header helper, and gets the host through request.url.host in both failure branches. RetryStrategy and the NetworkMeterEventListener classes are moving to okhttp3.Request, Response and Call. So this interceptor is now the part that does not match: whatever proceed returns has to be a Response once the chain carries OkHttp types. I could adapt at the edge by wrapping and unwrapping the old types. That would keep two models of the same request alive, so I would rather switch the signature outright, as RetryStrategy does.

The logic stays the same. Responses pass through untouched, the 429/503 branch still reads Retry-After and does nothing with it, and the IP-literal check and the DnsCache refresh path keep their order. Only the access style changes: code() instead of the field, the instance header("Retry-After") instead of the static helper, and url() on the request. The host read after url() still needs a look, because it depends on how the HttpUrl in use exposes the host. The chain type ValueSource3 and the RequestInterceptor interface also need checking, so that their proceed and intercept signatures use Request and Response. A test should pin down that a 503 response is returned as the same instance. It should also check that a failure on an IP-literal host leaves topDomain null and still rethrows.